The overflow guard in StringIndentHelper's indexed line loops, and in similar loops elsewhere such as TypeUtils, calls a project-local IndexChecks.throwIndexOverflow. These guards should raise the same index-overflow failure that the Kotlin standard library raises, so that overflow behaves identically everywhere and one redundant local helper no longer needs to be maintained.

Each loop keeps an int lineIndex and computes nextIndex as lineIndex + 1. When lineIndex turns negative, the counter has overflowed. The loop then calls IndexChecks.throwIndexOverflow() and follows it with throw null, because the compiler cannot tell that the helper never returns. I want that call to go straight to the standard library's kotlin.collections.CollectionsKt.throwIndexOverflow(). I am not inlining a hand-written throw. The library function produces the standard overflow exception, so the type and message match what Kotlin's own indexed iteration raises. I use the fully qualified name so no import clash can arise.

The trailing throw null has to stay, since the callee still does not look terminal to the compiler. The lineIndex < 0 check is unchanged, and so is everything after it. The same swap is going into TypeUtils. Other callers of IndexChecks probably exist, so I still need to search for them and decide whether IndexChecks can be deleted afterwards. A test would be hard to write, because it would need more than Integer.MAX_VALUE lines. At minimum, the build should compile and the existing indentation behaviour should be unchanged.